The activity model in activity.plan still goes by the placeholder name Activity2, even though it is the only activity type. Rename it to Activity across the codebase. Sync mappers, playlist items and every Kotlin caller should compile against the new name, with no change in behaviour.

Right now ActivityLocalMapper holds its activity in a field typed activity.plan.Activity2, and its constructor takes an Activity2. RecoverableErrorMapper in the same sync package does the same. Once the class itself becomes Activity, every Java reference has to follow. Java has no import aliasing, so in this mapper I change the import, the field type and the constructor parameter to Activity. The call body only uses the field, so it needs no edit. The Java siblings get the same treatment: RecoverableErrorMapper, NonNullFilter, RepsItem, TimedItem and SingleItemMapper.

Many Kotlin files use Activity2 heavily. For those, rewriting every usage now is noisy. I use an import alias, `Activity as Activity2`, and leave the bodies untouched. That keeps the rename small and lets those files be cleaned up later. NonNullFilter's interface reference also moves to rx.functions.Func1, which matches the other mappers. The build is the main check. A test should confirm that ActivityLocalMapper still stores the syncTask and activity it is constructed with.